The click listener that deletes a session row reaches directly into the fragment's fields. It reads and writes the running total, and it grabs the duration label, the adapter and the empty-list indicator the same way. The fragment's state should only be touched through its own accessors. That way the fragment controls how its total and views are read and updated, and the listener stops depending on field layout. Other listeners, such as the one working on the mix fragment, are being moved the same way. Behaviour must stay exactly as it is today.

Today the delete branch of AmbientClickListener works on the fragment's fields directly. It subtracts item5.fullTimeSeconds from fragment.elapsedSeconds and stores the result back in that field. It splits that result into hours, minutes and seconds with truncating integer division. It puts the formatted text on fragment.durationText if that view is non-null, and it removes the row through fragment.adapter. When adapter5.sessions is then empty, it shows fragment.indicatorText after a checkNotNull. Every one of these is a raw field access, so the listener is tied to how the fragment stores its state.

I want each of those reads and writes to go through accessors: getSeconds/setSeconds for the total, and getDurationText, getAdapter and getIndicatorText for the views and adapter. The listener in the mix area is getting the same treatment, with setCurrentMix and setSelectedMix replacing its direct assignments. I'm keeping the logic the same. The subtraction still happens before the position check, and a negative total still gives negative parts. A null durationText still only skips the label, a stale or -1 position still removes nothing, and a null indicator on an empty list still throws. The explaining comment should say "seconds" now that the field name no longer appears.

What still needs a look is whether the fragment actually exposes these accessors and whether they are plain pass-throughs. If setSeconds or getAdapter add side effects, the behaviour here changes. A test should pin down that deleting a 1250-second item from a 5000-second total stores 3750 and shows 1 hour, 2 minutes and 30 seconds. It should also check that the total drops even when the position is -1 or out of range, and that the indicator appears once the last row is gone.